On the batch QR code screen, after I enter several lines and tap generate, the input screen closes as soon as the results open. If I go back from the results, my text is gone and I have to start again. The input screen should stay open behind the results and close only when the result screen reports success. The calls to the top bar, keyboard and tip helpers also use short names that are hard to read and should be clearer.

Right now the qib_make handler checks et_content, hides the keyboard, clears `contents`, builds one QrsModel per non-empty line and calls MakeQrsResultNewActivity.start. It then calls finish() straight away. onActivityResult already closes the screen only when the result screen answers MakeQrsResultNewActivity's request code with RESULT_OK. Because of the early finish(), that branch never gets a chance to run, and backing out of the results lands on whatever was below. The fix is to drop that finish() and let onActivityResult decide. I need to confirm that start launches the result screen for a result with that same request code. I also need to confirm that a plain back press there yields something other than RESULT_OK, so the text stays for editing. Clearing `contents` on each tap still matters, since the screen now survives repeated taps.

The same edit replaces the unclear calls: topBar.u and f become setTitle and addLeftBackImageButton, h_2.a becomes QMUIKeyboardHelper.hideKeyboard, and showTip becomes showNormalTip. The request code is read through getRequestCode(). The sibling screens are being moved to the same names, and BaseActivity and the result activity have to expose those members for this to compile. A test should check three things: returning from the results with back keeps the input and its text; a RESULT_OK reply with the matching code closes the screen; and empty input still shows the tip without launching anything.